When a screen closes in the interactive example runner, it is taken off the stack but never shut down. A real device would destroy that screen. Here it stays alive in the background, and any MultiTab timer on it keeps ticking and posting work to the main looper long after the user has left it. The runner should treat a closed screen the way Android does and take it through its full shutdown. That way, behaviour seen in the example (tab counts, toasts, timers) matches what happens on a phone and is not distorted by leftover screens.

Right now the runner keeps a deque of Screen1 instances. It builds each one with Robolectric.buildActivity(...).setup().get() and then throws away the controller. When settle() finds that the top screen isFinishing() and there is more than one screen, it simply pops it. The popped activity is never paused, stopped or destroyed. MultiTab is being made to check activity.isDestroyed() inside its TimerTask and cancel itself. That check can only fire if something actually destroys the activity, and with a bare Activity reference the runner has no clean way to drive the lifecycle.

So I'll store the ActivityController for each screen instead of the activity, as ActivityController<? extends Screen1>. Every place that needs the screen's fields goes through get(): the printed name, and the components loop in call(). When a finishing screen is popped, I call pause().stop().destroy() on its controller. That mirrors the order Android uses, and it leaves isDestroyed() true for the timer to see. I could call onDestroy through reflection or just cancel timers from the runner, but both would skip the real lifecycle. The second would also hide whether MultiTab cleans up after itself, which is exactly what the example should show.

For started screens, I'll narrow the loaded class with asSubclass(Screen1.class) rather than Activity.class, so the controller's type fits the deque. A started activity that isn't a Screen1 still fails. It now does so when the class is narrowed rather than at a later cast, which is roughly the same outcome for this harness. The root screen is never popped because of the size() > 1 guard, so it is never destroyed here either. settle() still recurses after each push or pop, so a chain of closes unwinds one screen at a time, and each one gets destroyed. I'll update settle()'s doc comment to say that finished screens are destroyed.

The behaviour to pin down lives in MultiTabTest. Build a screen through a controller, attach a MultiTab, and let the timer tick. Then destroy the screen, tick again, clear its events and tick once more. The events list should stay empty, which shows the timer has stopped with its screen.